When I submit a driving school comment, nothing on screen shows that it is being sent, so it is unclear whether the tap worked and it is easy to tap again. A loading indicator should appear while the comment is submitting and go away afterwards, including when the request fails.

Right now commit() builds an OkGo post to the school comment endpoint, with the entity serialized by Gson into the "formData" field, and fires it off with no visible feedback. The callback only reacts when a result comes back, showing a toast with result.getDesc() in some cases. The activity already has a loadingDialog, so the simplest fix is to show it at the top of commit(), before the request is built. That way it covers the whole round trip without adding a new indicator.

The tricky part is making sure the dialog is always dismissed. A network or server failure goes to onError rather than the success path, so I'll override onError, keep the super.onError call, and dismiss there. Otherwise a failed request would leave the dialog up. I still need to check that the success path dismisses the dialog on every branch, including the one that only toasts the description. A test should cover both outcomes: after a successful response and after an error response, the dialog should no longer be showing.